Many of the app's dialogs, including the three in TeachSensorProximityActivity, make their window background transparent with a bare `ColorDrawable(0)`. The result is correct, but a reader has to know that 0 means a fully transparent colour, and some call sites carry comments just to explain it. The calls should say plainly that the colour is transparent, with the same look in every dialog.

In TeachSensorProximityActivity, showAlertDialog, showCancelAlertDialog and showRecordedDialog each build a Dialog, set a layout, and call setBackgroundDrawable with a ColorDrawable built from the literal 0. A colour int of 0 is zero alpha with zero RGB, so the window is fully transparent and only the layout's own background shows. Nothing is broken. The problem is readability: the magic number hides what is meant, and other classes carry comments like "Color 0 is fully transparent" to make up for it.

I'll use android.graphics.Color.TRANSPARENT at each site. Its value is 0, so rendering does not change. I'm qualifying it fully instead of adding an import, which keeps the change to one line per call site. PresetMainActivity uses the short Color.TRANSPARENT, so it probably already imports Color; that file still needs a check that it compiles. The same swap goes into ChangePasswordActivity, AccountInfoActivity, Utills, RestHttpClient, TeachSensorMotionActivity, LoginActivity and UpdateSensorSingleActivity. The comments that explained the literal 0 get reworded, since the constant now explains itself. The window animations and cancelable settings stay exactly as they are. There is no behaviour to test beyond the build succeeding and the dialogs looking as before. A search for any remaining `ColorDrawable(0)` in the project would confirm the sweep is complete.